The fact reader canvas, TextCanvas2, is hard to read and maintain. Its fields and locals have opaque names such as mas, v2, f1, f2, p, h, str1 and str2. Its paint method carries dead bits: a zero-valued temporary, null-initialised locals, a long-winded bounds check, and a conditional return at the very end that has no effect. I would like the class cleaned up so the names say what they hold: the midlet, the list of facts, the title and body fonts, the title and body text. On screen, nothing should change. The test that inspects the reader's fields has to keep working.

TextCanvas2 takes the midlet, a Vector of facts, a starting index and a title. It stores them in mas, v2 and index, and sets Max to the last valid position. paint takes the current entry as a string and scans for the first '#'. Everything before it is the title and everything after it is the body. It draws the title in f1 (bold, large) and the body in f2 (plain, medium), then draws a "Tips n/m" counter on a 30-pixel bar at the top. commandAction calls back into mas for the pack list and the main menu. All of this works. The problem is only that almost no name says what it is.

The plan is a pure rename plus removal of noise. mas becomes midlet, v2 becomes facts, f1 becomes titleFont and f2 becomes bodyFont. The constructor parameters take the same names as the fields, so the assignments must go through this.midlet and this.facts. Max stays computed from the parameter's size, which is the same object the field now holds. I considered giving the parameters different names to avoid shadowing. Matching names with explicit this reads better, and it is the usual idiom.

In paint, the locals become counter, fact, separator, title and body. The pre-declared null strings go away, because title and body can be declared where they are assigned. The temporary i1 is always 0, so I pass 0 to drawText directly. The check "index > Max || index == Max" becomes "index >= Max", which is the same condition. The two-argument substring ending at the string's length becomes the one-argument form, which returns the same thing. The trailing "if (stringLeft) return;" is the last statement of paint, so it does nothing. I drop it here. I do not touch stringLeft anywhere else it may be used; that still needs a look before anyone considers removing the field. I keep the debug println labels "str1 " and "str2 " as they are for now, so the console output is unchanged.

The edge cases stay exactly as they are, and I want to confirm that rather than assume it. With no '#' in the fact, separator ends at the fact's length. The title is then the whole string and the body is empty, because of the guard. A '#' at position 0 gives an empty title. A trailing '#' makes substring(separator + 1) start at the length, which returns an empty string rather than throwing. Only the first '#' splits the text; any later ones stay in the body.

Fields in this class are package-private, and FactsTest reaches into them. Its shown helper reads reader.v2 and reader.index. The title-rendering check uses reader.f1 for the font height and for drawing the expected title image. Those references have to move to facts and titleFont, or the test stops compiling. Other classes in the package may also touch mas, v2, f1 or f2 directly. I will search for them before finishing, since a missed reference fails at compile time.

No behaviour is supposed to change, so the existing tests are the right guard. They should still check four things. The shown fact matches the entry at the current index. The counter bar has lit pixels in the top 30 rows. The first fact's text before '#' renders pixel-for-pixel as drawn with titleFont. Back and Next appear and disappear at the first and last index. If all of that passes after only renaming the references in FactsTest, the cleanup has held.